The main screen tests carry comments that point at numbered jobs in shared/JOBS.md, such as "job 1", "job 5" and "jobs 1-7 and 13" in the class javadoc. Those numbers tie the tests to an external list that can be renumbered or reorganised, and then the comments quietly become wrong. The tests should describe themselves. Each comment should say only what the test adds beyond what its method name already says, and the class description should say what the suite covers without referring to job numbers. Test behaviour must not change.

MainScreenTest's class javadoc currently says it covers "Main screen jobs 1-7 and 13 of shared/JOBS.md". Several test methods also have comments like "// job 2", "// job 4" and "// job 13". Some of those comments carry a second part that does real work. The stamp-in test also checks the target end line after an unpaired in stamp. The tap-a-time test also covers an out stamp without partner. The week/month test uses a compensation day (-1 day, 2 h worked) alone in its week. The list-mode test comment mentions edit and delete cells.

The problem is coupling. The job numbers only mean something while that document keeps its numbering. Method names such as stampInShowsRunningIntervalAndStampOutClosesIt and listModeShowsEveryEntryWithEditAndDelete already say what each test exercises, so the numbers add nothing a reader needs. I will drop the job references everywhere. The javadoc becomes "The main screen, driven through the buttons, menu, drawer, table cells and dialogs." Where a comment described an extra scenario, I keep that part and start it with "also", so readers know it goes beyond the method name. Comments that were only a job number disappear completely.

For the list-mode test, "with the edit and delete cells" just repeats "WithEditAndDelete" in the name, so I remove that comment rather than keep a redundant one. Another option would be to replace the numbers with short quotes from the job text, but that would still tie the tests to a document that can drift. Self-describing names plus notes on the extra scenarios hold up better.

Nothing executable changes, so no assertions or setup calls such as TestSupport.noonNow() or stamp(...) are touched. The main thing to check is that no job reference is left in this file. Other test files that cite shared/JOBS.md numbers probably need the same cleanup, and I should search the project for "job " and "JOBS.md" in comments. The suite should still pass unchanged. No new test is needed, since the work only affects documentation.